The blind box detail screen no longer builds against the reworked showcase detail contract helpers: the product id can no longer be read the old way. It should build again, still read the product id before querying the blind box, and still close when the user logs out.

Right now `onCreate` sets `blindBoxVM.blindBoxId` from `ShowcaseDetailContracts.getProductId(this)` and then calls `queryBlindBox()`. The contract helpers are being turned into extension members on the `ShowcaseDetailContracts` companion. Other callers now use `context.setShowcaseChangedResult()` inside `with(ShowcaseDetailContracts)`, and `showcaseId` is imported from the companion. So I read `productId` as an extension on the activity the same way. I could import it directly like the collection detail activity does, but the scoped `with` keeps it local to the one place it is used. The order is important: the id must be set before the query runs, and that stays as it is.

The login collector uses `when (state)` with only the `Logout` branch. `LoginManager.State` is probably sealed, and newer Kotlin rejects a non-exhaustive `when` statement over a sealed type. An empty `else` keeps the current behaviour: other states are ignored, and only a logout calls `finish()`. A test should check that the query uses the id from the intent, and that only a logout closes the screen.